After a user picks a sign language, the rewarded-ad row on the More tab stops working. The button to watch an ad for the next lesson no longer gets the server to unlock that lesson. The likely trigger is that the new home screen is built before the old one is torn down. The old screen's cleanup then clears the ad listener on the shared rewarded ad, even though the new screen has already attached its own. A reward earned from the new screen should still reach it and advance the lesson.

HomeConfigFragment keeps a shared rewarded ad that lives longer than its view. In onDestroyView it calls rewardedAd.setRewardedVideoAdListener(null) without any check. That is correct when only one home screen exists. After choosing a sign language, though, a second HomeActivity is created and its fragment sets its own listener on the same ad. The old activity is destroyed after that, and its onDestroyView wipes the listener the new fragment just installed. The reward callback then goes nowhere and no unlock request is made.

The simplest fix is to clear the listener only if it is still this fragment's own rewardedAdListener. If the ad already points at a newer listener, the old fragment leaves it alone. I prefer this to reordering the activity lifecycle, which the fragment can't control, and to having the new fragment re-attach its listener later, which would still race with the teardown. Comparing by identity is enough because each fragment holds its own listener instance.

The test has to reproduce that ordering. I'll factor the setup in clickRow into a helper that returns the ActivityController, so one test can keep a handle on the old home. In rewardedAdRowMakesTheServerUnlockTheNextLesson, I open an old home, then open the new home and store it in home. Next I finish the old one and drive it through pause, stop and destroy. Only then does the test click row 4. clickRow reuses home when a test has already set it and otherwise opens the More tab as before. The test should still confirm that the success toast with the lesson name appears, which shows the new listener survived.